The simple IO effect domain does not mark calls to readLine and the other read functions as Input on Scala 2.12. The compiler resolves these to scala.DeprecatedPredef, which Predef mixes in, not to scala.Predef itself, so the rule never fires and console reads are treated as having no input effect. Both the call rule and the definition rule should recognise these functions on either path.

Right now both the "call" rule (eff2) and the "def" rule (eff5) in SimpleIODomain test buildPath(fun.symbol) against "scala\\.Predef\\.read[^.]*$". The [^.]* keeps the match to members directly under Predef whose names start with read. On Scala 2.12 the read methods are declared in scala.DeprecatedPredef and reach Predef only because Predef mixes it in. The symbol's owner is therefore DeprecatedPredef, the path becomes scala.DeprecatedPredef.readLine, and the pattern misses. The fix is to accept an optional "Deprecated" prefix in both patterns with "scala\\.(Deprecated)?Predef\\.read[^.]*$". That keeps the anchoring and the no-dot restriction. I prefer this to adding a separate rule or a second regex check because it stays one rule per operator and matches the same read* shape as before. The Some(resultType) guard is always defined, so a call match still always yields Input. The def rule still also requires a first value-parameter list. I'll update the comment to explain the DeprecatedPredef case.

For edge cases, the pattern is not anchored at the start and uses findAllIn, so a longer path that ends in scala.DeprecatedPredef.readX would also match. That was already true for Predef. Tests should cover several things. A 2.12 readLine call should get SimpleIOSimpleInput. A plain scala.Predef read path should still match. A non-read member of DeprecatedPredef should not match. A def with no value parameters should still fall through to eff4.